Push handling has two problems. First, when a push arrives while the game is running, the message goes out as a broadcast that any installed app can register for and read. It should reach only this app. Second, the notification for a push only gets posted when the app's launcher activity class name contains the package name. Games whose launcher class lives in another package, such as an engine's native activity, get no notification at all. Both cases should work, and tests should cover them.

In FirebaseReceiveMsgListenerService, the foreground path builds an Intent with the action "android.intent.action.ISDK_PUSH_BROADCAST", puts the message in the "msg" extra and calls sendBroadcast without a target package. Any app with a matching receiver can get it. I can fix this by calling setPackage(getPackageName()) on the intent. The action string and the extra stay as they are, so this app's own receiver keeps matching. I'll probably still check that nothing outside the app relies on receiving it.

The notification path queries launcher activities and keeps the first one whose activityInfo.name contains getPackageName(). That ties the match to the class name, not to the app that owns the activity. A launcher such as android.app.NativeActivity never matches, so mainActivity stays "", Class.forName throws, and no notification is posted. I'll compare activityInfo.packageName with getPackageName() instead. That picks this app's launcher wherever its class lives, and it also stops a launcher from another app whose class name happens to contain our package string from being chosen. Existing apps whose launcher sits in their own package still match.

The tests go in GcmManagerTest. In the foreground case I'll assert that the broadcast with GcmManager.ACTION_PUSH_BROADCAST carries the app's package. In a new case I'll remove UnityPlayerActivityExtend from the shadow PackageManager and register android.app.NativeActivity under our package with a MAIN/LAUNCHER filter. Then I'll send a push and assert that the notification's content intent targets that component.